The UI code does not use the project's standard generated resource class or the real EventBus annotation. Dialog ids are read from `ResourceIds`, and the subscribe annotation comes from a bare `eventbus` package. Neither name matches what the Android build generates for `jp.normenia.android.ui` or what the greenrobot EventBus library provides. The initial processing screen, the dialog mapping tables and the online payment screen should refer to resources and EventBus through their real names. Then the module builds against the actual generated ids, and event handlers are found when the view model registers.

The initial processing view model turns each processing result into an `InitialProcessingEvent`. Most cases use `ScreenAction.DISPLAY_DIALOG` plus a dialog id such as `dialog_b14`, `dialog_dd01`, `dialog_de01` or `dialog_a05`. The four B06 cases all show `dialog_b06` and differ only in the `CardReadTarget` passed to `setDialogNextAction`. Any result not listed leaves `processingEvent` null. Every one of these ids is read from `ResourceIds.id`, and the class imports `Subscribe` from a package named just `eventbus`.

The trouble is with those two references. The resource ids the build generates for this package live in `R`, so `ResourceIds` is not where the real `R.id.dialog_*` values come from. The `eventbus.Subscribe` import does not match greenrobot's `org.greenrobot.eventbus.Subscribe`. EventBus looks for methods carrying its own annotation when a subscriber registers. If this class has a handler under the wrong annotation, probably through `EventBusUtil`, registration either finds nothing or fails. Related files have the same kind of problem with names whose meaning is unclear, like `androidx.collection.j_2` and `s4.m_2`. These should become `SparseArrayCompat` and the greenrobot `Subscribe`.

I could keep `ResourceIds` as a hand-kept holder of constants, but that copies ids the build already generates, and the copies can drift. More importantly, the ids this view model emits are later looked up as keys. `MessageDialogMapping` turns a dialog id into its title, message and button strings. `ResultCodeDialogMapping` picks a dialog from a result code. The producer and those lookup tables must all refer to one source of truth, and the generated `R` is that source. So I point every reference at `R.id`/`R.string` directly. In this file, only the imports and the qualifier change. The case structure, the B06 next actions and the null default stay as they are.

One edge case matters. `R` fields may not be compile-time constants in a library module, which would break `switch` labels built on them. Here the ids only appear as constructor arguments. In `OnlinePaymentConfirmViewModel.getSelectedSlot`, they sit in `if`/`else` comparisons against `mRadioType.getValue()`, so that holds either way. `MessageDialogMapping` fills its table with `putIfAbsent` calls keyed by `R.id`, which works with runtime values too. It still needs a look whether any other file switches on these ids. I also need to confirm that each referenced resource actually exists under `R`: the dialog ids, the `nf_card1`/`nf_card2` radio ids, and the string ids.

This file cannot change alone. The two mapping classes, the online payment view model and the further files in the module all have to move to `R` and the real EventBus package together. A single leftover `ResourceIds` reference would keep the module from building. A mix of sources would let emitted dialog ids miss their mapping entries and show nothing. The class comment in `MessageDialogMapping` that names `ResourceIds.id` should also be updated to say `R.id`.

A test should pin down several things. Each listed processing result should give `DISPLAY_DIALOG` with the expected `R.id` value. Each B06 variant should carry its own `CardReadTarget`: `TO_FELICA_CHIP_INFO_GET`, `TO_IDM_GET`, `TO_AREA_GET` and `TO_CARD_GET`. An unlisted result should leave observers with nothing. A further check is that every dialog id this view model can emit has an entry in `MessageDialogMapping`. Finally, registering the view model through `EventBusUtil` should succeed and deliver a posted result to its handler.